The group voice and chat screens break in several everyday situations. On a Wi-Fi-only tablet, joining a listed group can crash, because there is no mobile network to ask about. A group password, group name or chat message containing "#" does not reach the server intact. When the server refuses a recorded group voice message, the recording should be kept. Once a send succeeds, it should be cleaned up. A pushed voice whose file the server no longer has should be skipped, not block the ones after it. Only our own push sender should reach the group chat screen's receiver. The group tests should cover all of this.

Today the network check in TRS_Group_List reads the Wi-Fi info and then calls isConnected() directly on whatever getNetworkInfo(TYPE_MOBILE) returns. On a device without a cellular radio that call returns null, so joining a group from the list probably dies with a null pointer before any request goes out. The fix is to treat a missing mobile entry as not connected and keep the rest of the check as it is: online if either Wi-Fi or mobile is connected. I'd rather guard the one lookup than switch to a different connectivity API. That keeps the behaviour unchanged on phones and only removes the crash.

The join request builds its URL by string concatenation. Only newlines in Pwd are escaped, so a "#" in a password would cut the path at the fragment marker. The password should go through Constant.encode, the same way other free text is probably handled. The same concern applies to group names and chat text. I'm not touching the Group_idx part, since it is an index the server gave us.

For the tests, job18 should pin the Wi-Fi-only case. Before opening the list, I set the shadow ConnectivityManager so TYPE_MOBILE has no info and TYPE_WIFI is connected. Then the existing join flow must still show three rows and work. The chat test should send "今天装车 #2" and check that the server and the bubble both get the full text, "#" included. The join test should create "临时#1车队" and later join with password "12#34", so the encoding of both is exercised end to end.

For the voice recording, the mic test first runs the hold-to-record gesture while the server answers with a failure. After that, the recording file (KTC_Driver/TRSSendMessage.mp4 under external storage) must still exist, and nothing more should be sent. A second, normal hold must deliver the voice, and only then must the file be gone. This pins two things: a failed send does not lose the user's recording, and a successful one does not leave stale audio behind. If the screen currently deletes before the upload finishes, or never deletes, the test will show which.

For pushed group voices, I send one whose voiceGroup_FileName names a file the server does not have, and then a normal one. The expected history stays as before apart from the chat text, with only the welcome file recorded. So the missing file must leave no entry and must not stop the player from picking up the next voice. Waiting on c.player being set, and then checking the history, covers the ordering.

Finally, the chat screen registers a receiver for TRS_Group_Chatting.ReceiveChat_Acution. That receiver should be registered with the app's push permission, so another app's broadcast cannot inject messages into it. A shared helper in TrsTest walks the registered receivers for an action. It asserts that each one's broadcastPermission is Manifest.permission.JPUSH_MESSAGE and that at least one exists. I call it from this test once the service has started. That also means TrsService's own re-broadcasts have to carry that permission, or the chat screen stops hearing them. Those changes live in the service and activity, and the new imports here (File, Environment, the connectivity shadows, assertFalse) follow from these tests.